The API request classes extend Volley types under unclear short names (k, j, n) and override a method called f(). The callbacks also use short names (c.a.a.n.b_2, a_2, s). This makes it hard to tell which request type or header hook is in play. They should use Volley's public names so the code can be read and maintained.

JsonObjectAuthRequest currently extends com.android.volley.toolbox.k. Its constructor takes c.a.a.n.b_2<JSONObject> and c.a.a.n.a_2 listeners and passes null as the body to super. It overrides f() to return the Basic Authorization map from createAuthHeaders("api_user", RequestQueueManager.basicAuthPassword). From context, k is Volley's JsonObjectRequest, f() is getHeaders(), and the listener types are Response.Listener and Response.ErrorListener. I will switch to those names. The superclass call, the null body and the header content stay the same.

This has to land together with its siblings. JsonArrayAuthRequest and StringAuthRequest get the same rename. ServerApi and ApiService change their anonymous listeners to onResponse/onErrorResponse with VolleyError, and call queue.add instead of a. Any other call sites probably still need a look, or the build breaks. A test should check that getHeaders() returns only the Authorization entry. It should also check that the password is read at call time and that the constructor still sends a null body.